The accessibility builder method that sets a view's content description is called `withBackground`. That name suggests it is about styling, so anyone reading or writing TalkBack setup code is misled. It should be renamed to `description`, and every call site in the app should be updated so the code reads as what it does.

In `CustomAccessibilityDelegateCompat`, `withBackground(provider)` only stores the provider in `contentDescriptionProvider` and returns the builder. Callers such as the sensor picker view holders, the switch binding helper and the camera components pass it a lambda that builds the TalkBack label. So the name is simply wrong for what the method does. I want a straight rename to `description`, with behaviour unchanged: no deprecated alias and no new semantics. The chained calls after it, like `setButtonClassName`, `withClassName`, `withHint` and `asButton`, keep working because the return type stays `AccessibilityNodeBuilder`. `withBorder` has a similarly odd name, and here it seems to feed the hint, but I'm leaving it alone so this stays one rename.

The method is an override, so the interface that declares it has to be renamed too. Every Kotlin lambda call site and every Java call site (lambda or method reference), through `AccessibilityUtilsKt.defaultDelegate`, needs updating, and the compiler will flag any I miss. A test should confirm that `description` still sets the node's content description from the provider.